The category screen for text stickers and cards is hard to read and maintain. Its activity calls the support library through one-letter names: it extends `android.support.v7.app.c`, configures the toolbar with `a(toolbar)` and `f().a(true)`, and builds the rate dialog with `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which call sets the title, which is the negative button, or which override is the up-navigation hook. Sibling screens are being moved to the real AppCompat API names. This screen should follow, with behaviour unchanged: same toolbar setup, same up navigation, same rate dialog.

Right now WechatTextStickersScreen extends `android.support.v7.app.c` and imports `android.support.v4.a.aq`. In onCreate it calls `a(toolbar)`, then `f().a(true)`, `f().b(true)` and `f().c(true)`. It also overrides several methods that only call super: `a(Intent)` returning boolean, `b(Intent)`, `f()` returning `android.support.v7.app.a`, `a(aq)` and `a(Toolbar)`. The rate dialog is built with `android.support.v7.app.b.a` and finished with `.b()`. It is unclear which real API members these letters refer to, and that is the problem. Every reader has to guess, and each guess is a chance to change behaviour without meaning to.

The other activities in this batch extend AppCompatActivity and are being moved to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. Their rate dialogs use setIcon, setTitle, setMessage, setCancelable, setNegativeButton, setNeutralButton and setPositiveButton. That gives me a mapping I can check against this file, so I'll apply the same one here. The toolbar setup becomes `setSupportActionBar(toolbar)` plus those three calls, in the same order as before.

The overrides need care. An override has to match a real superclass method, or the `@Override` annotations stop compiling. From the signatures and where they are used, I read them this way. The boolean method taking an Intent is `supportShouldUpRecreateTask`. The void one taking an Intent is `supportNavigateUpTo`. The ActionBar getter is `getSupportActionBar`. The method taking the task-stack builder is `onCreateSupportNavigateUpTaskStack`, which means `aq` becomes `android.support.v4.app.TaskStackBuilder`. The Toolbar one is `setSupportActionBar`. Each override still just delegates to super, so nothing changes at runtime.

I could delete these pass-through overrides entirely, since they add nothing. I'll keep them renamed instead, so this stays a pure naming change with no shift in the class's structure. Whether they can go is a separate decision.

In the dialog the order of arguments matters. The single-int `a` is setIcon, and `a(String)` is setTitle. The `b` taking the long string is setMessage, and `a(false)` is setCancelable. The "Later" button is `b`, the negative. "Needs Work" is `c`, the neutral. "Love it!" is `a`, the positive. The final `b()` is create. Mixing up negative and positive here would change which button leads to the store and which leaves "rateapp" unset, so I'll follow the sibling screen's mapping exactly. The listener bodies and the empty catch stay as they are.

This rename only holds up if the build resolves these names against a support library that exposes them, and other files are being converted at the same time. I'll check that nothing else in the project still refers to this class through the old lettered methods. There are no unit tests for an activity like this. A check should confirm that the screen compiles and opens with the up arrow shown and working. It should also confirm that the rate dialog shows the icon, title and message, cannot be dismissed by tapping outside, and places Later, Needs Work and Love it! in the negative, neutral and positive slots.